Coroutine launches across the app pass a context through several different helpers: dispatcher(), defaultDispatcher(), defaultContext(), backgroundDispatcher(), getExceptionHandler() and exceptionHandler(). Crash handling and threading therefore vary from site to site. Every launch should use one shared exception-handling context, so uncaught failures are treated the same way everywhere.

In this presenter the collector that drives screenFlow starts with defaultDispatcher() plus EmptyCoroutineContext. That picks a dispatcher but adds no exception handler. Other call sites mix the same kinds of helpers: some pass only a dispatcher, some pass a context from a function, and some call a handler function. The result is that whether an exception in a fire-and-forget launch is reported or crashes the app depends on which helper the author happened to pick. I am standardising on a single exceptionHandler value. Here it is imported from app.coroutines, and elsewhere it is CoroutineHelpers.exceptionHandler, a property rather than a call. I am not adding a dispatcher to every site.

This has a side effect. Sites that dropped a dispatcher now run on the scope's own dispatcher. For this presenter that is whatever `scope` provides, and I still need to check it. Work that was meant for the background, such as ActiveEventTracker's save and the photo URI fetches, needs a look for main-thread cost. Any other code using the old helper functions has to be migrated as well, and the old helpers may then be removable. A test should check that an exception thrown while collecting reaches the shared handler and does not crash the app.